The comments on the sound tables are wrong. They say the rows of SND_TYPE_MATRIX and SND_CONFIG follow the midi/wav/amr order of SND_TYPES, but the tables hold other settings. The sound code also indexes them with bare numbers. The comments should state what each row and column means, and the code should read by those meanings, so nobody edits the wrong entry.

Today SND_TYPE_MATRIX is {{5,4},{0,2},{25,50}} and SoundManager reads it by raw position. It compares pFileIndex against entry [0][0] to choose column 0 or 1. Row 1 is an index into SND_TYPES, and row 2 is a volume, where a negative value keeps the player's default. SND_CONFIG row 0 controls prefetching, row 1 a setMediaTime(0) reset, and row 2 threaded playback. The midi/wav/amr comments contradict this: each table has two columns, and the 0 and 2 in row 1 are SND_TYPES indexes. I will rewrite the comments. Rows become NUM, TYPE, VOLUME for the matrix and PREFETCH, TIMABLE, THREADED for the config, with columns MFX and SFX. SND_TYPES is described as indexed by the TYPE row.

Fixing only the comments would leave SoundManager's literal indexes hard to check against them, so I will switch those reads to the named constants. The same goes for the other bare numbers. The player count 4 becomes NUM_PLAYERS, the level bound 13 becomes LEVEL_SCORE, and Shaft's soundDelay of 250 becomes PLAYER_DELAY. I still need to confirm that NUM_PLAYERS, LEVEL_SCORE, NUM/TYPE/VOLUME and MFX/SFX resolve to exactly the values they replace. Behaviour must not change. A test should check that each file index picks the same type string and volume as before, that level 13 still loads and 14 is ignored, and that -1 still stops all sounds.